Opening the search view with auto-show keyboard enabled only brings up the keyboard when the window's soft input mode is "adjust nothing". In any other mode, such as adjust resize or pan, the keyboard never appears, even though the setting says it should, so users have to tap the field themselves. The keyboard should open whenever auto-show is on, whatever the soft input mode, and this should happen once the view is visible. Separately, the field on the response handler table is vaguely named. It should be renamed to say that it holds callbacks keyed by pack id.

Today the click handler folds two conditions into one boolean. The soft input mode must equal `SOFT_INPUT_ADJUST_NOTHING`, and `isAutoShowKeyboard()` must be true. With a search bar, that boolean gates an immediate `requestFocusAndShowKeyboard()`. Without one, it gates a delayed call after 150 ms. When the mode is anything else, the boolean is false and nothing ever asks for the keyboard, so the auto-show preference is silently dropped.

I'll split the boolean into `adjustNothing` and `autoShowKeyboard`. The existing adjust-nothing paths keep exactly their current behaviour. For the other modes, I'll request focus and the keyboard inside the runnable that `rootView.post` already runs, right after `searchView.setVisible(true)`. I'd rather not reuse the immediate or 150 ms delayed calls for these modes. With a resizing or panning mode, the window probably reacts to the IME by relaying out. Showing it before the root is visible, while the root is still INVISIBLE, risks resizing mid-transition or focusing a view that isn't shown yet. Hooking into the existing post keeps the request tied to the moment the view becomes visible, with no extra timer.

On edge cases: when auto-show is off, no path requests the keyboard, which is unchanged. When the mode is adjust nothing, the new condition in the posted runnable is false, so there is no second request. Both the search-bar and plain branches reach the posted runnable, so the new path covers both. `setModalForAccessibility(true)` stays where it is.

The rename of `HandlerTable.entries` to `handlers` has to reach every reader and writer. Those are the two registrations here for ids 3 and 2, the lookup in `AuthConnectionCallback.onState`, the clear in `BinaryPackConnector.close`, and the fallback lookup in `PackChannelInitializer`. Any other users still need a look, since the field is public. Tests should check four cases. With a non-adjust-nothing mode and auto-show on, the keyboard request happens after `setVisible(true)`. With adjust nothing, the keyboard is requested exactly once. With auto-show off, it is never requested. Handlers registered under ids 3 and 2 are still found by the channel read path and cleared on close.